Keyboard input types for form cells are set as bare integers, such as 524291 for the account field on the payee edit screen, and only a nearby comment explains them. They should read as the documented Android input type names, so the intent is clear without decoding bit flags, and keyboard behaviour must stay exactly the same.

In the payee edit fragment, `accountForm.keyboardInputType` is set to 524291, and only the comment above it says this means a phone keypad without suggestions. That value is 0x80003: the phone class (3) combined with the no-suggestions flag (0x80000). I want to express it as `InputType.TYPE_CLASS_PHONE or InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, imported from `android.text.InputType`. Once the flag names are in the code, the comment only repeats them, so I drop it. Other fragments and view models use the same kind of literals (524289, 8194, 655361, 524417), and I convert them all in one pass so the codebase stays consistent. Kotlin files combine flags with `or` and Java files with `|`.

The resulting integers must be exactly the same, or keyboards change without anyone noticing. A simple test should check that the account cell's `keyboardInputType` still equals 524291. `imeOptions.set(5)` keeps its "next" comment and stays as a literal here; I leave it for a separate change.